Logging and call-trace classes are spread over several parallel packages, and this recipient-list click handler still depends on the old client logger implementation and its trace type. It should log through the app's one shared logger and trace exception, so every caller uses a single implementation.

When the adapter position is invalid, RecipientHolderClickConsumer takes adapter.activity.logger, casts it to LoggerImpl, and logs a "WRONG; adapterPosition" message with a new CallTrace and an empty argument array. Those types belong to the old client logging and diagnostics packages, which are being retired in favour of app.logging.Logger and app.core.util.TraceException. I am switching the imports and replacing the LoggerImpl cast with a Logger cast. I keep the call and its message text the same, so the valid-position path to onItemClicked is untouched. The cast is probably redundant if the activity field is already declared as Logger.

I still need to confirm that the new Logger has the (String, Throwable, Object[]) overload, since its placeholder-formatting method is the likely target. I also need to check how DriverRecipientSearchActivity now declares its logger. A test should pin down that an invalid position logs the message verbatim, with a trace throwable attached, and that a valid position still reaches the click listener.